The popUpTo callbacks in NavOptionsAction are hard to read and easy to get wrong. Cases 19 to 28 and the default branch each cast the argument to an unclearly named type, `c3.G_2`, and set a bare field `a` to true. Nothing in the code says that this flag means "inclusive".

The same pattern appears in NavGraphConfigurator, where a sibling field `b` means something else entirely. The code carries a comment warning that the two flags must not be swapped.

I want these callbacks to work against the navigation library's own popUpTo builder type. They should say in plain terms that the pop is inclusive, and navigation behaviour should stay exactly as it is.

Right now `invoke` in NavOptionsAction switches on an index. Cases 19 through 28 and the default share one body, and the default also catches negative and larger values. That body casts `argument` to `c3.G_2` and passes it to `ka.g_2.g` with the label "$this$popUpTo", which is the receiver check. It then sets `popUpTo.a = true` and returns `V9.r_2.a`. The only hint at what `a` means is in NavGraphConfigurator. There, kind 5 sets `a` and kind 0 sets `b`, and a comment says they are not interchangeable. Anyone reading NavOptionsAction on its own cannot tell which navigation option is being turned on.

The fix is to type the receiver as `androidx.navigation.PopUpToBuilder` and call `setInclusive(true)` instead of writing the field. This makes the intent readable at the call site. It also ties the code to the library's public surface rather than to an unclearly named type and field. The cast, the receiver check with the same label string, and the return value all stay the same. Only the declared type and the way the flag is set change.

The identical bodies suggest another option: collapse cases 19 to 28 into the default, or share one helper. I am not doing that here. The existing comment already explains that they behave the same, and merging branches is a separate structural edit that would mix with the type change. Keeping each case as it is means every branch can be checked on its own, line for line, against its old meaning.

The edge cases mostly concern the dispatch. Indices 19 to 28 and the default, including negative or out-of-range values, must all end up with inclusive set. If `argument` is not the expected builder, the cast fails just as it did before, only against the new type. I am assuming that `setInclusive(true)` has the same effect as the old direct write to `a`. That is probably true, given the pairing in NavGraphConfigurator, but it is the key assumption.

NavGraphConfigurator has to change in step. Kind 5 moves from `a = true` to `setInclusive(true)`. Kind 0 moves from `b = true` to `setSaveState(true)`. Getting that mapping backwards would quietly change back-stack behaviour, which is exactly the mistake the existing comment warns about. Any other code that still names `c3.G_2` or writes its `a` and `b` fields needs a look, so that the builder is handled one way throughout.

A test should call `invoke` on NavOptionsAction with each index from 19 to 28, plus a negative and a too-large value, each time passing a fresh `PopUpToBuilder`. It should then assert that inclusive is true and saveState is untouched, and that the return value is `V9.r_2.a`. A matching test on NavGraphConfigurator should check that kind 0 sets only saveState and kind 5 sets only inclusive. That pins down that the two flags have not been swapped.